When I tap a stage cell in the contact report, the detail that opens should cover exactly the same date range as the report I'm viewing. Today it is built from a default mode and start date, so it can show a different period.

Right now, when a user clicks a column for a row, ContactActivity passes the row's type and name, a label built from the stage name and the amount in wanyuan, getDefaultMode(), getStartTimestamp(), the stage code, isLast, showAxis and "F_REPORT_CONTACT" to the drill-down. The detail therefore probably works out its period from a mode plus a start, not from the range the report uses. Any range that the default mode does not describe, such as a custom span, would then come out wrong. Since the report activity already exposes getEndTimestamp(), the simplest fix is to pass the start and end as they are instead of the mode.

This only works if the called method takes (start, end) where it now takes (mode, start). I need to check its signature and every other caller, probably in the other report detail activities, so they all switch together. A test should tap a stage cell with a non-default range and confirm the detail receives the report's own start and end timestamps, along with the same stage code.